The add-record dialogs for self-measurement items are hard to read because their names don't say what things hold. The item-selection dialog calls its chosen item's Bundle `newKu`, its list of names `itemPartsDefault`, its query string `sqlRandom`, and its list view `lv`. The later steps have the same problem: a stored user id is called `ku`, and the value input field is called `nameEdit`. Please rename these so each name says what it holds, without changing any behaviour. That way the next person can follow the flow from picking an item to saving the record.

The selection dialog builds its list from a query on T_FOOD_MEMO. The query selects FOOD3 for rows where FOOD1 is 'Self-measurement-item' and FOOD2 matches the stored id, groups by FOOD3, orders by FOOD4 ascending and limits to 36. The names go into an ArrayAdapter on the list view. A short tap takes the Bundle at that position from `items` and passes it to the date step. A long tap sets TIMESTAMP on that Bundle and branches on the isValue and isMemo flags. It goes to the value step, the memo step, or straight to the decision dialog with VALUE and MEMO1 set empty. All of that works. The trouble is only the names. `newKu` says nothing about being the selected item's Bundle. `itemPartsDefault` is just the item names. `sqlRandom` has nothing random about it and is copied straight into `sql`.

I'll rename the field `newKu` to `selectedItem`, `itemPartsDefault` to `itemNames`, and `lv` to `listView`. I'll also drop the `sqlRandom` detour so the query is assigned straight to `sql`. The comment that names the display list needs the new name too, or it will point at nothing. Every read and put on the Bundle has to follow the rename. That covers TIMESTAMP, isValue, isMemo, VALUE and MEMO1, and each `T(...)` call that hands the Bundle on. If any of them were missed, the build would break rather than behave oddly, since the old field would no longer exist.

In the other steps the same kind of naming appears. The date step and the decision step both store the stored id in a local `ku`; `userId` reads better. In the decision step it feeds `insertSelfMeasurementRecord` as a string, and that call keeps the same argument. The date step reads "PARTS" into `refDate`, which is really the item name, so that becomes `itemName`. Its ok/cancel buttons share a variable called `okbbutton`, which gets a clearer name. The value step's EditText is `nameEdit` even though it holds the measured value. It becomes `valueEdit`, and ItemNameDialogListener reads that field, so it must change in the same pass or it won't compile. A few `A` methods inflate into a local and then return it, and they can just return the inflation.

I'm choosing plain renames rather than restructuring anything. The code does suggest cleanups: two near-identical transaction blocks in the long-tap path, and `selectedItem` being a field when a local would do. But merging the transaction code or moving the Bundle into a local changes structure, and I want this pass to be provably behaviour-neutral. The field stays public with the same type, so anything else that reads it would still need only the name updated. I should probably search the project for other references to `newKu` and `nameEdit` before finishing.

Edge cases are unchanged by design. An empty cursor still leaves the list empty. A missing isValue or isMemo still counts as true. The long tap still writes into the Bundle stored in `items`, so a later short tap on the same row sees TIMESTAMP already set. That is existing behaviour, and I'm not touching it here. The comment noting that the tap handlers index `items` by the row position shown from the name list still holds. The two lists must line up, and nothing in this change affects that.

A test should pin down the observable flow rather than the names. A short tap should deliver the Bundle at that position to the date step. A long tap should set TIMESTAMP and route by the flags to the value, memo or decision step, with VALUE and MEMO1 empty where the comments say. The decision step should insert with the stored id as a string. If those hold before and after, the renames are safe.